In CheckErrorChar, the input string is split into one array element per code point by a hand-written private helper loop. This is more code than the job needs and has to be maintained. The split should use the standard library directly, with the same per-code-point result.

Right now the method splits inputString with splitCodePoints. That helper sizes an array with codePointCount and then walks the string, advancing by Character.charCount of each code point and turning each one into its own String with Character.toChars. The array elements are then checked against the Encoding and joined back with TextUtils.join. The helper is correct but verbose. It also calls codePointAt twice per step. String.codePoints() mapped through Character.toChars and collected with toArray(String[]::new) gives the same elements in the same order. So I inline that as a single expression and delete the private method, which probably has no other callers but I'll confirm.

The edge cases stay the same. Surrogate pairs become one element each, an empty string gives an empty array, and an unpaired surrogate comes out as a one-char element in both versions. One thing to check is that the project's minimum Android API level supports CharSequence.codePoints and streams. A test should pin down that text with supplementary characters such as emoji comes back unchanged when nothing is replaced, and that index-based replacement still hits the right element.